Activities across the app hard-code the same activity result and request codes (1002 and 10001) as bare numbers, repeated in many places. Callers and callees must agree on these values, so a single shared definition is wanted to keep them consistent and easy to change.

In ExpendActivity the confirm handler puts the selected data into a bundle under "bundle_key", wraps it in the intent as "intent_key", and calls setResult(1002, intent) before finishing. The caller, TeamExpendActivity, checks resultCode == 1002 in onActivityResult. The same literal appears in IncomeActivity, the city and district pickers, RegisterActivity and others. Nothing ties the two sides together except the value itself, so one typo would silently break a return path.

I'll point every site at shared constants in com.taltetia.constant.Dictionary: RESULT_CODE for 1002 and REQUEST_CODE for 10001. That means adding an import here and in each other activity. Keeping the numeric values unchanged matters. Any site I miss still compares against the literal, so I need to search for remaining 1002 and 10001 usages. A test should confirm ExpendActivity still returns the same code and bundle that TeamExpendActivity reads.